The constant that controls the auto-download alarm is misspelled and misleadingly named, since it reads like an elapsed time rather than the repeat interval. It should be renamed so its purpose is clear to anyone maintaining the scheduling code. The scheduling behaviour must not change.

In AlarmUtil, the value 60 * 60 * 1000 * HOURS, with HOURS set to 5, is stored in ELLAPSEDTIME. It is used twice. It is added to SystemClock.elapsedRealtime() through a Calendar to compute the first trigger, and it is passed as the interval to am.setRepeating with ELAPSED_REALTIME_WAKEUP. The name is misspelled, and "elapsed time" is easy to confuse with the ELAPSED_REALTIME clock type. What the value really means is how often the alarm repeats. I'll rename it REPEAT_INTERVAL. I'm keeping a single constant rather than splitting it into an initial delay and an interval, because the comment says the first run falls 5 hours from now, which matches the interval.

This is a pure rename, so the value, the int type, the first trigger time and the repeat period all stay the same. It is a private field, so nothing outside the class should refer to it, but a quick search for the old name is worthwhile. The comment that mentions ELAPSED_REALTIME_WAKEUP still reads correctly. A test, if one is added, should check that setRepeating gets a first trigger of about elapsedRealtime plus five hours and a five-hour interval.